Plugin installation still casts the configure callback to the project's own function interfaces: s3.f for kind 0, s3.e_2 for kind 1, and s3.h_2 for kinds 2, 3 and unknown kinds. Callbacks elsewhere, such as the coroutine blocks and the screen renderer, now implement the standard Kotlin function interfaces. Those callbacks no longer pass through these casts, so installing a plugin with one would fail. Each kind should accept the standard Kotlin function type of its arity. Registration behaviour should stay as it is.

Today install switches on kind. It casts configure to a project-local callable type before wrapping it in a phase object. Kind 0 casts to s3.f, which is then used alongside T_2.b and the C_2.a attribute key. Kind 1 casts to s3.e_2 and wraps the block in l2.b_2 with tag 4. Kind 2 casts to s3.h_2 with tag 5. Kind 3 and the default share one branch, which casts to s3.h_2, wraps the block in p_2 with tag 7 and registers on client.i. The other blocks, such as SuspendLambda subclasses and ScreenRenderer, now implement Function2 with invoke instead of s3.e_2 with i. For those, the old casts would throw ClassCastException.

I plan to change only the cast types, keeping each branch's arity. s3.e_2 has two arguments, so it maps to Function2. Kind 0 moves to Function3, which I take to match the arity s3.f had. s3.h_2 maps to Function5 in both of its branches. I am not touching the keys, the phase tags or which registry each branch uses. I still need to check whatever consumes the phase objects: l2.b_2, p_2 and the kind 0 path may call the old i-style method rather than invoke, and that call must move too. A test should install each kind with a standard Kotlin lambda, including an out-of-range kind. It should check there is no cast failure, that the right registry gets the entry, and that the expected tag is used.